The popup menu screen has fallen out of step with the rest of the UI code. The canvas class, the Screen base-class hooks, the widget helpers and the font call it relies on now go by different names elsewhere. Other screens such as the login, quick-chat and main game screens already use the new names, so the popup no longer builds against them. Its overrides also no longer line up with the base class. Bring the popup onto the current names with no change in behaviour. Sizing, positioning, close-on-select handling and clearing the player's selection on close should all work as they do today.

Today the popup builds a grid of entries from a string array. Each cell is as wide as the widest string plus 20 pixels. The rows are the ceiling of the item count divided by the column count. The list is placed near an anchor: if it would cross the right edge of the canvas it flips left, and if that pushes it below zero it is centred horizontally. It is kept 35 pixels above the bottom of the parent's centred area and is not allowed to sit above the parent's top plus 26. A selection goes to the parent's command handler. When closeOnSelect is set the popup dismisses first; otherwise it dismisses only if the parent reports the command handled. On close, an anchored popup clears the player's current level info and asks the parent to refresh.

None of that logic is wrong. What is wrong is every name it touches. The canvas class is now GameCanvas, which the login screen already imports. Font width is measured with stringWidth, as in the main game screen. The base class's string-command callback is acceptName, which the quick-chat screen already overrides. The lifecycle hooks are initialize and onHide, children are looked up with findChild, and the player setter for level info is setCurrent. Because the popup uses @Override on onMenuSelect, onEvent, onDispose and init, the compiler will reject it until those match the base class again. The same goes for its calls on parent2, a Screen.

I'm treating this as a rename only. I won't restructure the placement arithmetic or the close logic, because any behavioural change would be mixed in with a large mechanical edit and be hard to review. Where I rename, I map each old call to the Screen method that fills the same role. setMode becomes addFlag, addItem becomes addChildById with the same ids (i + 10 and 28001), and refreshLayout on the parent becomes onShow. The widget id 28001 and the 8388642 flags passed to addFlags stay as they are.

A few mappings deserve a second look before I trust them. onEvent becomes onChildDetached, which is an odd name for what is really the list-selection handler. I need to confirm that this is the hook Screen actually calls when an ItemList entry is picked, rather than one fired on removal. Otherwise selection would silently stop reaching the parent. Likewise, I should check that addFlag((byte) 1) sets the same state setMode did, since "set" and "add" can differ if other flags were meant to be cleared. And calling onShow on the parent after close should do the same refresh refreshLayout did without side effects such as re-running initialization. The show loop runs while parent2 is non-null. I'm leaving that structure alone and only renaming calls inside it.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes other Screen subclasses that override acceptName and onChildDetached, callers that reach PopupMenu through acceptName, and anything still referring to MainCanvas. The main game screen's doc comment already refers to findChild and initialize, which fits this direction.

A test should pin down the behaviour that must survive the renames. Five items in two columns should give three rows. Cell width should be the widest string plus 20. A popup overflowing the right edge should flip left, or centre when flipping goes negative. The vertical clamp should respect the 35-pixel bottom margin. Selecting with closeOnSelect on should dismiss before the parent sees the command. With it off, the popup should dismiss only when the parent's acceptName returns true. Closing an anchored popup should leave the player's current level info null and call onShow on the parent.